Several Android screens and adapters cast results to View even though `findViewById` and `View.inflate` already return a View. These casts add noise and trigger redundant-cast lint warnings. The cleanup should remove them without changing behaviour. In this activity, that applies to the coupon tip popup's `view1` lookup.

In the coupon tip popup, `OutLineOrderDetailActivity` inflates `R.layout.view_coupon_tip` and then looks up `view1` with `(View) popView.findViewById(R.id.view1)`. Since `findViewById` returns a View, the cast changes nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere, for example in `HomeRvAdapter` for the left/right and second-row divider views, and in `OrderWeDianDetailActivity`, where the result of `View.inflate` is cast. I'm cleaning these up together so the redundant-cast lint is quiet across the project.

I'm removing only the View casts. The casts to `ImageView` and `TextView` next to it, for `ivClose` and `tvGetCoupon`, stay as they are. Dropping them needs the generic `findViewById` signature, which may depend on the compile SDK version, and that is a separate decision. Runtime behaviour is the same, because the declared type and the object returned don't change. No test can tell the difference. A clean build and a lint pass with no new warnings are enough to confirm it.